In the Medicine Cabinet, tapping a prescription in the list only selects it. Nothing opens, so a participant cannot reach the prescription's details and has no way to remove an entry added by mistake. Tapping a row should open that prescription's details, where it can be removed. The end-to-end test should cover removal as well as adding.

Right now the row click handler in ZenviLioFragment's adapter only calls zenviLioViewModel.selectPrescription(prescription). The selection is stored, but the screen never changes. The details screen, prescription_details_fragment, which probably holds the remove action, can't be reached from the list. The fix is to navigate right after selecting. I'll do it inside the same listener with requireBaseActivity(it).navigate(R.id.prescription_details_fragment), which needs the requireBaseActivity import. Resolving the activity from the clicked view keeps this tied to the view being tapped and avoids reaching back to the fragment from inside the holder. Selection has to happen before navigation so the details screen reads the right prescription. The existing comment about recycled holders still holds because the listener is rebound per item.

For the test, I'm renaming twoPrescriptionsAreAdded to twoPrescriptionsAreAddedAndOneRemoved. After reopening Medicine Cabinet it should first check that both entries are there. Then it taps "Lipitor 20 mg, 90.0" and then remove_button. It waits until add_prescription is back and no "Lipitor" text is on screen, and asserts Lisinopril is still listed. That pins down that removal deletes exactly one item and returns to the list.